The UI screens in app.ui3 do not agree on which client they take for content and path resolution. This list content takes an ApiClient from app.model, the home screen takes another ApiClient, and the episode screen takes AldeRelApi. One content API type should flow through all of them, so the screens can share a single client and stop depending on several overlapping client classes.

ListContent2 keeps a public final field `api` typed as app.model.ApiClient, and its long constructor takes that type in the eighth position, after catalog. Its sibling screens are typed differently. HomeContent and AnimatedContentBody use app.api.ApiClient, and EpisodeScreen uses AldeRelApi, including a reflective `absolute` reference built with AldeRelApi.class. I need one client instance passed from the host down into every screen, so each of them, this one included, has to declare the same type. I'm making that type api.ContentApi, the shared interface.

In this class the change is narrow. I swap the import, the field type, and the constructor parameter type. I keep the parameter position and name so that existing call sites line up by argument order. The import will probably land twice, which Java tolerates, and I can tidy it later. Whatever builds ListContent2 still needs checking, because it must now pass a ContentApi, and any member it calls on `api` must exist on ContentApi. A compile of the module catches both. A test should build ListContent2 with a ContentApi instance and assert that `api` holds that same object.